The Robolectric test classes each carry their own copies of the same small helpers: tapping a view and letting the main looper run, finding a fragment inside an activity's nested fragment managers, reading toasts, typing into fields, and starting the screen an activity launched. Each class also has its own "forget the stored login" cleanup, and one test even logs out by hand. The copies drift, and a new test class that forgets the cleanup inherits a stale login from the shared database. Every test should start logged out without asking, and these helpers should live in one shared place.

Right now GameTabTest defines a recursive `find(FragmentManager, Class)` that walks `getFragments()` and descends into each added fragment's child manager. It also has a `click` that calls `performClick` and then idles the main looper so ButterKnife's debounce accepts the next tap, a `logOut` that deletes `UserInfo` from `DbUtils.getDB()`, and an `@After forgetLogin`. GameScreensTest statically imports several of these and adds its own `@After`. AccountTest has yet another `@After` that deletes `UserInfo`, plus its own static `toast` and `type`. The h5 test also calls `logOut()` at its start, because xUtils keeps its database across tests in the same JVM.

The root need is that the stored login is shared state across the whole test run, so clearing it is a base-class concern and not something each subclass should remember. I'll put that cleanup in AppTest, which already imports `After` and `DbUtils` and already writes `UserInfo` in its login helper. Then the per-class `@After` methods and the explicit `logOut()` in `h5TabHidesTheLastPlayedRowWhenLoggedOut` can go. That test still has to pin the logged-out behaviour, so I need the base class to leave no login behind after any test. I also need to check that nothing runs before the first AppTest subclass and leaves a login in place.

The helpers move up as well. `click`, `type`, `text(Activity, int)`, the latest toast, waiting for a toast, row text, a column of row texts, tapping a row, `start` and `startNext` all go into AppTest. `startNext` does what `startFromFeatured` did by hand: it reads the next started intent, asserts the component class, and builds that activity with the same intent. Fragment lookup becomes `findFragment(activity, type)`, which starts from the activity's support fragment manager. That is the only way GameTabTest ever called `find`, and it reads better at each call site.

One thing to watch is naming. GameTabTest keeps its view-based `text(View, int)` and `tapRow(View, int, int)`, while AppTest gains `text(Activity, int)` and a `tapRow` on an `AdapterView`. Inside a subclass the inherited names shadow any static import of the same name. So GameScreensTest can no longer pull `text` and `tapRow` in from GameTabTest by static import, and must qualify them as `GameTabTest.text` and `GameTabTest.tapRow`. `rows` has no clash and can stay imported. AccountTest drops its own imports and helpers and uses the inherited ones.

No production code changes, so the check is that the existing tests still pass unchanged in behaviour. The featured page, H5, BT genre and account tests, and the screens reached from the featured page, should all assert what they did before. The h5 test is the one that proves a test starts with no stored login even without its own `logOut()` call.